The key-set kab type name and the vendor authority name are typed out as bare strings, separately in the reader and in the packager. A typo or later rename in one place would quietly break reading of packaged key sets, so both sides should use one shared definition.

Today KabKeySet compares `kab.getType()` against the literal "kos.studio.keySet" and `kab.getVendorAuthority()` against the literal "keys.kos". KeySetPackager repeats both literals: one in its `setType` call and one in its authority comparison. The comment in the packager already says the type must match what KabKeySet expects, but nothing enforces that beyond copying the text by hand. I want the type in a `KabType` holder (`KEYSET`) and the authority in a `KabAuthority` holder (`KEYS`), both in the kab package, so other kab kinds can add entries later. That is better than a private constant in one of the two classes, because the other class would then depend on it.

This is only a refactor. The new constants must hold exactly the old strings, or kabs that already exist stop being read. The order of the checks and the exception messages stay as they are. Both classes need the new imports. A test should package a key set with KeySetPackager, read it back through KabKeySet, and compare each constant with its old literal.